The tab fragments in the adventure and campaign screens expose a method named as if it returns a title string resource, but it actually returns a drawable used as the tab icon. The misleading name invites mistakes. It should be named for what it returns, with no change in behaviour.

In AdventureActivity, the abstract AdventureTabFragment declares getTabTitleResId(). After tabLayout.setupWithViewPager(pager), the activity loops over the tabs and passes each result to setIcon. Every implementation returns an R.drawable: ic_notes in the notes fragment, ic_sword_cross_white_24dp in encounters, and ic_account_multiple_white_24dp in characters. So the "title" name is wrong. CampaignActivity has the same problem with CampaignTabFragment.getTitleResId(), which defaults to 0 and also feeds setIcon. I could add a separate icon method and keep the title one, but nothing uses these values as titles, so keeping both would only leave a dead, misleading method. A plain rename is the right fix.

I'll rename the adventure method to getTabIconResId() and the campaign one to getIconResId(). Then I'll update the abstract declaration, every @Override, and both setIcon call sites. The campaign subclasses that override getTitleResId probably need renaming too, and they still need a look. If one is missed, it compiles silently as an unused method, and its tab falls back to the default 0, which means no icon. There is no behaviour to test beyond a successful build and the tabs showing the same icons as before.